The comment-count and profile-vote header rows still wire their sort dropdowns to the old `popups.MenuItemListener`. The project's click dispatch now lives in the app's UI dispatch package. These rows should use that shared listener so each sort popup keeps choosing its sort order exactly as before.

In `ExtraCommentsModel`, clicking the spinner sets `popup.setOnMenuItemClickListener(MenuItemListener(8, this, binding))`. Then a `MenuPopupHelper` anchored to `binding.spinnerLayout` shows the menu with icons forced on. The integer 8 looks like a dispatch code that tells the shared listener which screen's sort handling to run; the profile votes header passes 9 in the same way. The need is relocation. The listener type moves from the `popups` package to `app.ui.dispatch.MultiActionListener`, so every call site needs the new import and the new constructor name.

I keep the same three arguments (code, model, binding) rather than giving each model its own small listener. That keeps the routing in one place and the change mechanical. Both headers change together, and any other users of the old class probably need the same swap, which still needs a check across the project. A test should pin down that selecting an item in the comments popup still reaches the code-8 branch and updates the sort the way it did before.